The live EPG fragment no longer builds against the leanback, Timber and project APIs it uses. Many of its calls and overrides use single-letter method names such as a, b, f, j and l, which do not match the real method names on BrowseSupportFragment, BackgroundManager, DiffCallback or Timber. It also uses several project-side accessors and a field under names that the surrounding code now calls something else. The fragment should compile and behave exactly as it does now: same click rules, same background handling, same card diffing and same live-card marking. It matters because the TV EPG screen cannot ship while this file fails to compile.

The fragment is wired almost entirely through framework calls with names like a(rowsAdapter2), a(this) for the click listener, backgroundManager.l(), f(), j(), a(color), a(layer), and Timber.a for logging. The main-fragment adapter and both DiffCallback subclasses also override methods called b and a. None of these match the descriptive methods that leanback, Timber and the rest of our code use. Sibling fragments such as MultipleSectionsRowsFragment and MainBrowseFragment are being moved to the real names, so this file has to follow or the build breaks.

Most of the mapping follows from argument types and context. The a call taking the ArrayObjectAdapter is setAdapter. The one taking a BaseOnItemViewClickedListener is setOnItemViewClickedListener. On BackgroundManager the two a overloads split by type: the int colour becomes setColor and the LayerDrawable becomes setDrawable. The null check that stops a manually set image from being overwritten is getDrawable. The guard in onDetach is isAttached, followed by release. The boolean override in MainFragmentAdapter is setEntranceTransitionState, which still just forwards to setEnterTransition. For both DiffCallbacks, the id or isSameContent comparison is areItemsTheSame and the label or always-false comparison is areContentsTheSame. I keep that order deliberately. If I swapped them, the @Override annotations would still compile, but the card row would diff wrongly. The three diagnostic log lines become Timber.d, since they are plain debug traces.

Several project-side names have also changed elsewhere, so this file has to match. Card now exposes its payload through getModel rather than getItem, and the click handler's cast to TileItemUiModel goes through that accessor. The view model supplies the card presenter's input as getResourceProvider instead of getCardSettings. The back-press hook on the presenter is now setOnBackPressLLineActionListener; the name looks odd, but I match whatever the presenter class declares and still need to check that declaration. The per-tile flag written while building the live list is isLiveEvent instead of live. I still need to confirm that the presenters reading it use the same field.

I considered adding adapter methods or aliases under the old short names, but that would spread the problem instead of fixing it. Renaming the call sites to the real APIs is the only approach that matches the sibling fragments. Behaviour must not move. The Today-filter check on card clicks stays, as does the start-before-now and end-after-now window. The "size() == 1 means the card row is missing" convention stays. The one-minute grace on end times stays, and only the first kept tile is marked live. The colorPrimaryDark reset before release stays too.

Edge cases are mostly about overload resolution. setDrawable must receive the LayerDrawable, and setColor must receive the resolved colour int, not the resource id. The finishHost lambda still captures the activity at registration time and tolerates null. If any of the new names do not exist on the library version in use, compilation will say so immediately, which is the check I want.

For tests, a Robolectric test on this fragment should pin down the following. Only the first tile whose end time is after now minus one minute gets isLiveEvent set. A card click opens the show screen only under the Today filter and only for a tile that is currently airing. The background is left alone when a drawable is already set. The existing MainBrowseFragmentTest style, building an activity and waiting for rendered text, is probably a good model.